The girl hairstyle editor screen no longer builds, and it is out of step with the boy editor, the background screen and the GIF screen. It still refers to permission helpers, ad layout and container ids, an ad-request field, a hair-type field, image-loading calls and a list layout-manager setup that the rest of the project has moved away from. It should build again and behave like its sibling screens: the same storage-permission check and request, the same native banner layout, a horizontal style-type list, and first previews loaded from bundled assets.

Right now this activity imports the project's own PermissionChecker and PermissionCompat and calls PermissionCompat.requestPermissions with request code 1 when the save button finds storage access missing. It fills the native ad from R.layout.unity_native into R.id.native_banner_ad_container, and it loads the interstitial through interstitialAd.delegate.loadAd(adRequest.request). While parsing the style XML it stores the type_thumb tag in type.thumb. It sets the first preview images through ImageUtil.loadBitmap with getPreviewPath and getBasePath, and it builds the type list with LinearLayoutManager(1, false) followed by a call to k(0), a name whose meaning is unclear.

The sibling screens already use the newer names. BoyActivity and BgMarkActivity check storage with androidx PermissionChecker.checkSelfPermission and request it with ActivityCompat.requestPermissions. EGifActivity inflates native_banner_ad_unit into native_ad_container. BgMarkActivity loads its background with ImageUtil.loadAssetBitmap and builds its LinearLayoutManager with a context before calling setOrientation(0). This screen was simply never moved over, so it probably fails to compile against the current helpers, fields and resources. The fix is to bring it in line with the others rather than bring back the old helper classes. Shims would keep two permission paths and two sets of ad resource names alive for a single screen.

I plan to swap both permission imports for androidx PermissionChecker and ActivityCompat and keep the same permission array and request code 1. The save still does not resume after the user answers; the existing comment says so, and I am not changing that here. The ad container and layout ids follow EGifActivity. Because the inflated root is cast to LinearLayout, the native_banner_ad_unit root has to be a LinearLayout and the container has to be a NativeAdLayout. I need to check that in the layout files. The ad request reads internalRequest instead of request. The XML parser writes the type_thumb text into typeThumb, and anything that reads the old thumb field, probably StyleTypeAdapter, needs a look so type thumbnails still appear.

The preview setup changes to loadAssetBitmap(getPath(typeName)) for previewImage and loadAssetBitmap(getThumb()) for previewBase. The second one is worth checking before I settle on it. The base view used to get a "base" path and now gets the element's thumb. If those point at different images, what the user sees under the overlay changes, so I want to confirm that getThumb really returns the intended base asset. The code still indexes hairTypes.get(0) and elements.get(0) without a guard, exactly as before.

For the layout manager, the context-taking constructor is given orientation 1 and reverse false, and setOrientation(0) then makes it horizontal. That matches the "horizontal list" intent described in BgMarkActivity. Passing the constants directly would be tidier, but I am mirroring BgMarkActivity so the two screens stay identical. The other imports this screen uses, such as StyleTypeAdapter and ThumbnailAdapter, already match the boy screen.

A test should confirm that the screen inflates and finds native_ad_container with a LinearLayout ad view inside, and that the type recycler is horizontal. It should check that parsing a type_thumb element fills typeThumb. With storage denied, tapping save should request both read and write with code 1 and skip the save task. With both permissions granted, the save task should run.